The provider classes in di.providers implement and call types with unclear short names such as bd.j_2, bd.g_2 and we.a_2. This makes it hard to tell what each factory actually produces. They should use the real component-factory, container and ML Kit types, so readers and tools can follow the wiring.

Today FactoryProvider implements bd.j_2 and overrides a(bd.g_2 resolver). It ignores the resolver and returns whatever we.a_2.a() gives. The sibling providers show what these names stand for: j_2 is the component factory, g_2 is the container whose a, b and e methods fetch an instance, a provider and a set, and we.a_2 is the class that ViewModelFactoryProvider passes to the CloseGuard.Factory constructor. The names that other factories use for it now resolve to ML Kit's Cleaner. So I retarget FactoryProvider to ComponentFactory.create(ComponentContainer) and have it return Cleaner.create(). I keep the INSTANCE singleton and the behaviour of not consulting the resolver.

This is a rename with no change in behaviour. I do it across all providers together, not file by file, because mixing bd.j_2 and ComponentFactory would break wherever a registrar lists these factories. The registrar code that passes these INSTANCEs still needs a look, as do any remaining we.* references. A test should show that create returns a Cleaner without touching the container, for example with a mock resolver that fails on any call.